AppContextHolder offers four accessors that all return the same stored context: get, getAppContext, getInstance and getContext. AppContext likewise has both get and getContext. Callers pick among them at random, which makes the holders harder to read and maintain. Each holder should keep only getContext, and every caller, including TradeBaseConfigManager's test-settings reads, should use it.

In TradeBaseConfigManager, getTestUrlValue, isChangeMainServer and isTestUrlEnable each open the SP_TEST_NAME preferences through AppContextHolder.getAppContext(). Every accessor on AppContextHolder returns the same static context field, so switching these calls to getContext() changes nothing at runtime. The preferences file, the keys and the defaults stay as they are. The test URL still falls back to getConfigMainUrl(), and both boolean flags still default to false.

The real aim is to delete the redundant aliases (get, getAppContext and getInstance on AppContextHolder, and get on AppContext), so every caller has to move first or the build breaks. I'm migrating callers to getContext rather than keeping a deprecated alias, because the aliases add nothing and keeping them would invite new uses. Other callers in the ad utilities, StockItem, PasswordInputViewNew, the HK trade manager and the video fragments need the same edit. The compiler is the real check: any leftover call to a removed method fails the build. Reflection or string-based lookups of those names would slip past it, so they probably need a search. No behavioural test is needed beyond confirming the build and that the test-settings reads return the same values as before.